When the personal-info confirmation task's show() runs more than once on the same task instance, each call attaches another listener to the merge result. One merge result then ends the task several times. Each merge result should end the task exactly once.

Right now show() calls viewModel.mergeResult.observe(fragmentActivity) with a fresh lambda each time, and that lambda calls finish(null). LiveData sees each lambda as a distinct observer, so every extra show() on the same task adds another subscription tied to the activity's lifecycle. Later merge results then run finish(null) once per subscription. I plan to keep one Observer as a field, mergeObserver, and call removeObserver before observe. If I only stopped making new lambdas, the second observe call with the same instance could still throw if the owner had changed, because LiveData rejects one observer bound to two different owners. Removing it first makes re-subscribing safe for either owner.

The observer type is Observer<Any?> because the lambda ignores the value. The comment already says any merge result ends the task. The field is per task instance, so separate tasks stay independent. The early return when an activity is missing is unchanged. A test should call show() twice on one task, post a single value to mergeResult, and check that finish runs only once.